The ViewPager page-change listeners across the app use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell a page index from a scroll offset or a scroll state. Give them the descriptive names from the OnPageChangeListener interface so the callbacks read clearly, with no change in behaviour.

In the business grid listener, onPageSelected passes arg0 to outer.pagerPointer.setCurrentPager. The other two callbacks have empty bodies and take arg0, arg1 and arg2. Nothing here is broken. The problem is readability: someone reading onPageScrolled cannot tell which int is the position and which is the pixel offset. The same pattern repeats in the emoji, search, rank, banner and user-home listeners. In UserHomeActivity the mix-up matters more, because there the scrolled position, not the selected one, gets stored. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own naming.

This is a pure rename. Only parameter names change and every use site is updated with them. The @Override signatures keep the same types, so the methods still implement the interface. No test can pin down behaviour that stays the same, so a clean compile is the real check. I will apply the same naming across every listener so the code stays consistent.